In the company list, a row that RecyclerView recycles keeps the grey stars from whatever company it last showed. A five-star company can then appear with fewer stars. Each row should always show the stars for its own rating, whether the view is fresh or reused.

In onBindViewHolder, CompanyListAdapter floors the parsed rating and only switches trailing stars to icon_unstar. It never sets icon_star. The lit look therefore comes only from the layout, which holds for a freshly inflated row and not for a recycled one. If a holder first shows a two-star company, stars 3–5 stay grey when it is rebound to a five-star company, because the 5-or-more case touches nothing. The fix is to set stars 2–5 to icon_star on every bind and then let the existing branches grey the trailing ones. That keeps the threshold logic as it is and gives a reused row the same result as a fresh one. Star 1 is still never changed.

CommentAdapter and WorkerListAdapter use the same greying-only pattern, so they need the same reset. The comments above each adapter's logic have to be updated too. For the tests, I want to bind a row, scroll so the holder is reused for a five-star entry, and assert that ivStar5 is icon_star.